Image display options for Universal Image Loader currently come from a class in the utils package, although that helper belongs in the helper package. Every screen and adapter that shows logos, headers or chat images should draw the same display options from the helper package, so image configuration has a single, consistent home.

Right now BusinessAdapter imports com.dalrivel.ordering.utils.ImageUtils and passes ImageUtils.options() to ImageLoader.getInstance().displayImage when a product has a non-empty logo. Otherwise it sets img_empty as the background. The same call appears in FavoriteListAdapter, SearchAdapter, TopBusinessListAdapter, LogoAdapter, SearchCategoryAdapter, ChatMessageAdapter, ProductActivity and BusinessActivity. Because the options live in utils, the code is split across two packages for what is really a display helper. I am moving the options into com.dalrivel.ordering.helper as ImageOption with an option() accessor.

A shim in utils that delegates to the new class would keep the old name alive, and I would rather update each caller so there is one entry point. That means every import and every displayImage call site has to switch together. Any remaining ImageUtils reference would break the build, so I still need to search the whole project for stragglers. The options must stay equivalent, so placeholders and caching do not change on screen. The null or empty logo branch stays as it is. A compile check is the main test. Beyond that, I would confirm that a product logo still renders in the business list.